The status handlers in the ad-creation fragments compare the observed status against bare 0 and 8 and use a one-letter parameter name, so it is hard to tell what those values mean. The routing logic should read clearly while behaving exactly as today.

Right now `handleState(Integer s)` unboxes with `s.intValue()`. It sends 0 and 8 to the base `handleStatus`. Any other value is only checked against `ResultCodes.SUCCESS`. The numbers 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so the status probably carries view-visibility meaning for those two cases. I'll compare against those constants rather than invent new local names for the same values. Using the framework constants keeps the numbers the same and makes the intent readable. I'll also rename the parameter and the lambda argument in `observeState` to `status`. `AddAdFragment` has the identical handler, so it gets the same edit to stay consistent.

Dropping `intValue()` still unboxes, because the comparisons are against int constants. A null status throws before and after this edit. I still need to check that `ResultCodes.SUCCESS` is a primitive int and not an `Integer`, since `==` would otherwise compare references. A test should pin down three cases: 0 and 8 reach `handleStatus`, `SUCCESS` does not, and other values pass through without calling it.